The pickup-branches use case no longer compiles against the current APIs. The travel-time lookup now uses different parameter names, and Resource.Error exposes its cause as `exception`. The call and the error forwarding need updating so nearest-branch preparation times and errors still reach the screen.

GetPickUpBranchesUseCase calls getBranchTravelTimeUseCase.getStoresWithPreparationTime with named arguments sourceLatitude, sourceLongitude and storePickupPreparationTimeMaxInMins. It then forwards errors through travelDetails.error. Across the codebase, Resource is being unified: callers in the explore and map-store code switch from `throwable` to `exception`. The travel-time use case's signature probably now takes lat, lng and storePickupPreparationTimeMaxInMinutes, and I still need to confirm that against its declaration. Positional arguments would hide a latitude/longitude swap, so I keep named arguments and only rename them.

Behaviour should stay the same. A missing maximum preparation time is still passed as 0. Loading is handled as before, and the error is still re-wrapped in a new Resource.Error, now built from `exception`. A test should check that latitude and longitude reach the travel-time call in the right slots, that a null maximum arrives as 0, and that an upstream error's exception is forwarded unchanged.